The class OneDetailString misspells "message" as "messge" in its public static line-length settings and in their getters and setters. Both the per-line length and the main-screen length are affected. Anyone reading or calling these members has to reproduce the typo, which is confusing and makes the API harder to search and use. The fields and accessors should be spelled correctly, and the line-count behaviour should stay exactly as it is.

OneDetailString holds two public static ints, messgeLength (32) and mainScreenMessgeLength (35). They set the maximum characters per line, going by the comment. The method that builds drawString passes them to getLineNumber to fill lineNumber and mainScreenLineNumber. Each has a static getter and setter with the same misspelling. The setters also use the misspelled name as their parameter, shadowing the field, and assign through OneDetailString.messgeLength and OneDetailString.mainScreenMessgeLength. I'll rename the fields, the four accessors and the setter parameters to use "message". The values 32 and 35 stay as they are, and so do the getLineNumber calls and the shadowing pattern. Only the spelling changes. Keeping the old names alongside as deprecated aliases is one option. But these are plain public static fields, and a second field would mean two separate variables that could hold different values, so that option doesn't fit.

Because the fields are public and the accessors are public static, other code may use the old names, for example to change line lengths at runtime. I'll search the project for messgeLength, mainScreenMessgeLength and the four accessor names and update every caller, or compilation will probably break. Reflection or string-based access would not show up as a compile error, so that is worth grepping for too. A test should check two things. With the defaults, lineNumber and mainScreenLineNumber come out the same as before for a known input. Calling setMessageLength and setMainScreenMessageLength changes the computed line counts.